On the car-taking map, choosing a return parking spot does not load that spot's details, so the user sees nothing new after picking one. The inventory-save path also rejects the check screen's data when some sections are empty. Both should work.

TakingCarViewModel already responds to the base class's hooks: onSessionChanged loads taking-car info, and onCarStatusChanged reloads car info. CarMapViewModel is getting a no-op open hook for parking selection that takes a nullable carId and a parkingId. I will override it here to call the existing getNearParkingInfo with both arguments unchanged. This follows the same one-line delegation pattern as the other hooks, and screens call the base type without casting. A null carId passes straight through, so getNearParkingInfo probably needs a check for how it handles a null.

BaseCheckActivity now builds an ArrayMap<String, Any?> from the check bean, and any of its sections can be null. So saveInventoryInfo must accept Any? values. The CarMapApi bodies are moving to Map<String, @JvmSuppressWildcards Any?> to match, and the request this calls still needs a look to confirm it accepts nullable values.

The multipart builder calls parts(). With the newer OkHttp that call has to become property access to compile, so I change the call form; the builder still returns null when index == 0.

Tests should check three things: picking a parking spot triggers the load with the same ids, a save with null sections goes through, and an empty photo list still returns null.